In the cooperative picker list, each cooperative row has a radio button. Tapping a row checks its button, but the button stays checked when another row is tapped, so several rows can show as chosen at once. When scrolling, recycled rows can also show a checked state that belongs to a different cooperative. The list should behave like a single-choice group: only the row picked last appears checked, and that stays true as rows scroll in and out of view.

Right now onBindViewHolder only sets the cooperative name. It never touches radCooperativeSelection, so a recycled holder keeps whatever checked state it had from the row it showed before. The click listener checks the tapped row's button when isSelected() is false and then passes the record to codeToSelectCooperativeFarmerListItem. Nothing ever unchecks the row picked earlier. The state lives only in the views, and views are reused, which causes both the stray checks and the several checked rows.

I will keep the selection in the adapter as a single position that starts at RecyclerView.NO_POSITION. On bind, each holder's checked state is set from whether its position equals that stored position, which also fixes recycled holders. On click, I store the tapped position and call notifyItemChanged on the previous position when there is one and it differs from the tapped row. That rebinds only the old row, unchecked. The tapped row is already checked by the existing code, so calling notifyDataSetChanged would be wasteful. A flag on each ModelUser would also work, but it would put view state into the model and would still need a rebind of the old row.

There is one edge case. The stored value is an index, so inserting, removing or reordering items would leave it pointing at a different record. That probably needs a look wherever the list gets changed. A test should tap one row, then tap another, and check that only the second is checked. It should also scroll the picked row off screen and back, and check that no other row shows checked.